The effect controls that turn a target's orientation into HUD and camera values read it through methods with different names. AttitudeFeeder uses copyOrientationInto, OrientationEffect uses fillRotationMatrix, and the HUD setter is called setAttitude even though it takes more than attitude. The wanted outcome is one consistent naming, so the code reads clearly and stays easy to maintain.

Each frame, AttitudeFeeder.updateEffect copies the target's orientation into a reused rotation matrix. It derives heading from atan2 of entries (2,0) and (0,0), and pitch and roll from the asin of entries (1,2) and (1,0). It then passes these, with ground altitude, airspeed, tailhook distance and idleUp, to FlightHud.setAttitude. OrientationEffect does the same matrix copy but calls fillRotationMatrix. I am settling on copyOrientationToJme as the single name, because it says the orientation lands in a jME matrix. I am renaming setAttitude to updateInstruments, because it feeds every instrument, not just attitude.

This is a rename only. The matrix entries, the signs and the argument order all stay as they are. The target class and FlightHud need the matching renames, and I still need to find any other callers of the old names. A test should pin down that a known rotation still gives the same heading, pitch and roll values at the HUD.